The custom activity result code 18193, meaning "finished with a presentable error", is written as a bare magic number in many activities and fragments. Readers can't tell what it means, and a typo in one copy would silently break error reporting. It should be one named, shared value used everywhere.

Today MainActivity checks for requestCode == REQUEST_MODIFY_TICKET with resultCode == 18193, then reads the PresentableError extra and parks a dialog in pendingAlertDialog. The same literal appears in JourneyTicketsActivity, the fragments that handle results, and the code that sets the result with setResult or notifyTargetFragment. The comment in JourneyTicketsActivity explains it as "the same result code finishWithError sets". Nothing ties these copies together. I'll use BaseFragment.RESULT_ERROR as the single definition. Fragments that extend BaseFragment can refer to it unqualified, and activities such as MainActivity need the BaseFragment import and the qualified name. The value has to stay 18193, because senders and receivers must agree on it.

No behaviour should change. The request-code checks, the extra key, and the null handling stay as they are. That includes the existing non-null assertion in SelectDiscountFragment. A test should pin down that an activity finishing with RESULT_ERROR and a PresentableError extra still produces the error dialog in MainActivity after onPostResume.